The account manager screen dials a phone number through the app's own fragment-manager helper, which ties this module to shared app plumbing. The screen should open the system dialer with the number pre-filled, using standard Android behaviour and no app-specific helper.

Today `dialPhone` takes a nullable phone string and, when it is non-null, hands it to `fragment.eldazaFragmentManager.dialPhoneNumber`. This makes the router depend on that manager being reachable from `AccountManagerFragment`, even though all it needs is to show the dialer. I will start an `ACTION_DIAL` intent from the fragment with a `tel:` URI built from the number. I prefer this to a call intent because it only opens the dialer and asks for no call permission. I will keep the null guard so that a missing phone still does nothing. I will also make the router `internal`, since nothing outside the module should build it.

The interactor is moving from `getCustomer().data` to `customer.businessProgram` in the same sweep, which is probably part of cutting the same dependencies. Two edge cases still need a look. A number with spaces or a `+` goes straight into `Uri.parse`, and a device with no dialer has nothing to handle the intent. A test should check that a non-null phone starts an `ACTION_DIAL` intent whose data is `tel:` plus that number, and that null starts nothing.